VodEntriesScreen no longer compiles, because the screen manager now exposes the left drawer fragment through an accessor method rather than a property. The screen still has to highlight its VOD category in the drawer when shown and clear the highlight when hidden.

In onShow, when the type is VodEntriesViewModel.Type.CATEGORY, the screen calls setVodCategorySelected on screenManager.leftDrawerFragment with vodCategory?.id!!. In onHide it calls setNoVodCategorySelected on the same property. The screen manager probably now offers getLeftDrawerFragment() as a plain method and no longer a Kotlin-visible property. If it were a Java getter, Kotlin's property syntax would still resolve, so the accessor is likely a Kotlin function or has another shape that blocks the property form. I only switch both call sites to getLeftDrawerFragment(). I don't add a cached local field, because the drawer fragment may be swapped over the manager's lifetime.

The behaviour stays the same. The category branch still force-unwraps the id, so a null vodCategory still throws there. That is out of scope for this change. Other screens that read leftDrawerFragment probably need the same edit and still need a check. A test should confirm that showing a category screen selects its id and that hiding always clears the selection.